The stream player has to keep working after the callback types it uses are switched to the project's shared function-style interfaces. Those cover the loading-indicator flag and the anchor-view provider. Resetting or erroring should still hide the loading indicator, and layout should still find its anchor view.

Today `StreamPlayer` calls `loadingFlag.apply(false)` in two places. One is the reset path that clears `videoLayout` and turns off `keepScreenOn`. The other is the error path that removes `stallCheckTask` and `positionTask` before building the error `JSONObject`. When applying layout, it gets the anchor through `viewProvider.create()` and casts the result to `View?`. Once the declarations of these callbacks move to the shared interfaces, they expose `map` and `invoke` instead. The old method names probably no longer resolve, so this class stops compiling.

I'm only switching the call sites to `map(false)` and `invoke()`. I'm not adding adapters or keeping the old names as aliases, because a second name for the same call would be confusing. The meaning must not change. Both paths still pass `false`, and the anchor result is still cast to `View?`. The existing null or detached anchor handling keeps working. Other callers of these callback types probably need the same update and still need a look. A test should check that reset and the native-error path both clear the loading flag, and that layout with a null anchor still falls back as before.